The store-side after-sale list shows every seller the same records because its query is tied to one hard-coded store id instead of the logged-in store. Validation errors from an earlier request can also linger and make a later, valid handling request fail or show stale messages. Each store should see only its own after-sale services, and each check should report only its own errors.

Right now preparedQMFixValue in the store after-sale controller sets storeUuid to the fixed literal "ccountUuid0000000061" and adds an EQ condition on it. That looks like a leftover from development, and it means every store sees that one account's services. The right value is the id of the store that is logged in. LoginUserHelper.getStoreLoginUserUuid() already supplies it, and the store service impl uses it when writing logs. So I import LoginUserHelper and use that call, and I keep the EQ condition as it is.

checkHandleApply adds messages to getMapErrorMsg() and then decides pass or fail from the size of that map. Nothing empties the map at the start. If the map's lifetime is longer than one request (probably, for a controller field), errors from an earlier call leak into the next one. I clear the map at the top of the check. The sibling check methods in the returnnote, arbitrate, ucenter and sysback controllers get the same reset, so they all behave the same way. Tests should confirm that the list query carries the logged-in store's uuid. They should also confirm that a valid serviceUuid passes checkHandleApply after a call that failed.